Several test classes in the apptest package (OnlineTest, BusinessTest, HomeTest, FeedbackTest, AppointTest) each keep their own private copies of the same small helpers. These wait for an XListView to hold a given number of rows, grab its load-more footer, read a TextView's text from a view, a list row or an activity, and generate a noisy 300x300 PNG for upload tests. The copies are drifting apart, for example in comments that name different Luban thresholds. I want a single shared version that all of these tests use, with their behaviour unchanged.

Today several test classes that touch an XListView define their own private copies of some of the awaitRows, footer and text helpers. awaitRows polls TestServer.await until the adapter is non-null and its count minus 2 (the header and the footer) equals n. footer takes the adapter's last item and returns that ViewGroup's first child. OnlineTest and BusinessTest each have an identical photo method: it fills a 300x300 ARGB_8888 bitmap with opaque random pixels seeded from the name's hash and writes it as a PNG into the application cache dir. The only differences are the comments, which say the image is over a 100 KB or a 70 KB Luban threshold. The ListView and View overloads of text also repeat the same cast-and-getText logic.

TestServer is already the shared static helper class these tests call for await, so the helpers belong there as public statics. I don't want a new base class, because the tests have no common superclass and static imports keep the call sites exactly as they are now. I'll have the ListView and Activity overloads of text delegate to the View overload so the cast lives in one place. The photo comment will say only "well over Luban's threshold", since the two callers gave different figures. TestServer will need imports for Bitmap, the view and widget classes, File, FileOutputStream, Random and RuntimeEnvironment.

Each test class then drops its private copies, adds static imports for the helpers it uses, and loses the imports that are now unused. BusinessTest drops TextView, FileOutputStream and Random. HomeTest and FeedbackTest drop ListAdapter, and HomeTest also drops ViewGroup. Some private helpers stay in those classes, such as row and pager in OnlineTest. The existing tests are the check: they should pass unchanged. The one risk is an overload clash, which I'll rule out by keeping the three text signatures distinct by their first parameter type.